The score history screen only groups records under 2012 through 2015, so anything from recent years never appears and this month's scored goals are missing. It should show the current year and the three years before it, newest first, with months still running 12 down to 1.

In Lcore, the loop that builds year groups for the tree runs i from 2015 down while i > 2011. That gives exactly four groups, 2015 to 2012, and each gets months 12 to 1. Because the range is hard-coded, any score whose year is later than 2015 has no group and never shows. I want the same four-year window, but anchored to the current year from java.util.Calendar. I set the limit as the start year minus 4 and keep the exclusive comparison, so the window is the current year and the three before it. I rejected simply widening the fixed range, because it would go stale again.

Vcause has the same fixed loop, so it needs the same change for the two screens to agree. In both, the comment should describe the rolling window. HistoryTest and MyGoalsTest seed goals in 2015, so they should move to the current year and month. That pins down that this month's goal appears under its year and month row.